Two notification bugs need fixing. A push that has a title but no description breaks the grouped summary, so it is never counted or listed there. When a second push arrives for the same kind of screen, such as another team's results, tapping the notification still opens the first object. A summary should list every push, and every tap should open the object its own push refers to.

The inbox summary builds each line by passing getMessageTitle() and getMessageDescription() straight into TextUtils.htmlEncode. A push whose payload has only a Title, and no description, gives null there, so building the summary fails. I want a missing title or description to show as empty text, so I wrap both in Objects.toString(value, ""). That keeps the HTML encoding and does not drop the entry, so the summary count still includes it. The test receives a normal push, then a raw RemoteMessage that has only a Title, and checks that the summary number is 2.

The tap target comes from stackBuilder.getPendingIntent(0, …). On Android 12 and later the only flag is FLAG_MUTABLE, so a PendingIntent that already exists for the same target keeps its old extras, and the objectId stays at the first push. Adding FLAG_UPDATE_CURRENT to that branch makes it match the branch for older versions. I keep request code 0 rather than making a new code per push. The test receives push 701, marks it seen with changeAllUnseenStatusToSeenInListing so that a single notification is shown, then receives push 703 and checks that the shown intent's objectId is "703".